When a results screen has its view destroyed and recreated, for example when moving between tabs of the results pager, the recreated view stops responding. Its lists and error messages are not updated, and in some places it keeps references to the old view. A recreated view should always show the current state. This includes showing the error in place of an empty competition list.

CompetitionListFragment looks up allSwipeRefresh, competitionList and its adapter with `by lazy`. Each lookup resolves once and keeps that view for the whole life of the fragment. After the view is recreated, render writes to the old, detached widgets. The observer is also registered with the fragment itself rather than viewLifecycleOwner, so observers pile up and fire against a dead view. The same patterns appear in LiveResultsFragment, ResultsFragment, AllResultsFragment, StreamingListFragment and SportNotificationsFragment. In SportNotificationsFragment the loading state also shows tvError, where it should hide it.

Plain view lookups can become getters. The adapter and the configured WebView carry setup I don't want to repeat on every read, so I'll add a viewLazy delegate that rebuilds its value whenever the fragment's view is a different instance. Observers move to viewLifecycleOwner.

In ResultsAndLiveTest, after the favourite removal has rebuilt the tabs, I'll take the CompetitionListFragment inside AllResultsFragment and fetch a feed with no competitions. The test should then wait until tvError is shown and the list is not shown in the current view.